In ManageContactListsActivity, the fragment setup code imports fragment types with unclear names (a0_2, b_2, j0_2) and builds its transaction by constructing b_2 directly. That hides intent and ties the code to an opaque class. It should use the standard fragment manager and transaction API so the code reads clearly.

Right now the activity stores getSupportFragmentManager() in an a0_2 and wraps it in a new b_2 to get a j0_2 transaction. It then calls b(...) with the content container id and the fragment, and d() to finish. The names say nothing. Constructing the transaction class directly also skips the public factory. I'll type the manager as FragmentManager and get the transaction from manager.beginTransaction(), typed as FragmentTransaction. The three opaque imports are replaced by those two. I'm leaving the b(...) and d() calls alone because what they do isn't clear to me. Renaming them on a guess could change behaviour, so they need a separate check.

The same pattern is being cleaned up in MainActivity and SecureLoginActivity, so this stays consistent with them. Other references to these opaque types elsewhere in the project probably still need a look. A test should confirm that the fragment still ends up attached to contentContainer after onCreate.